UploadTask keeps its EventStore in a field called `manager`. The class it points to is a store, not a manager, so the name misleads anyone reading the upload path. The field and the constructor parameter should be named for what they hold. Behaviour must stay exactly as it is.

UploadTask holds an EventStore in a public final field named `manager`. Its constructor takes a parameter of the same name, and run() passes `this.manager` to EventStore.insertRecord. The same mismatch shows up in the ExpiredRecordCleaner classes, whose fields are being renamed to `store` and `database`. So I am aligning UploadTask with that convention and renaming `manager` to `store` in the field, the constructor parameter and the insertRecord call. I am not renaming the type or wrapping the field in an accessor, because that would widen the change past a naming fix.

The field is public, so anything else that reads `uploadTask.manager` would stop compiling. I still need to search the project for such uses and update them. Everything else in run() stays as it is: the postCallback, the Logger.info call with its encoded strings, and the order of calls. A test only needs to confirm that run() still inserts the event through the given store and triggers the callback.